The HTTP helper's request methods have numbered names like GetConnect3, GetConnect4, GetConnect5 and GetConnectForInitialisingCookies1. They say nothing about what each request is for, so callers such as the train-time screen are hard to read. Give them descriptive names with no change in behaviour.

The train-time screen opens the enquiry site's ntes page in two places. Both go through hpr.GetConnectForInitialisingCookies1 inside a try block that catches IOException and prints the stack trace. The trailing "1" does not say how this differs from the plain cookie-initialising call. The other numbered helpers in HttpPostRequester get purpose-based names at the same time: the captcha id fetch, the captcha image download and the captcha validation. So this method should carry a name that follows the same pattern. I'll call it GetConnectForInitialisingCookiesWithCaptcha, since it is the entry point of the captcha flow. The names the helper is getting are descriptive, which keeps the new names consistent and clearer than adding comments.

This is only a rename. The URL, the exception handling and what happens to response all stay as they are. The method definition in HttpPostRequester has to be renamed along with these two call sites. Any other callers probably need the same update and still need a look. Because Java resolves these names at compile time, a clean build is the main check. A quick run of the train-time lookup should then confirm that cookies and captcha still behave as before.